When a language-change network request fails in AadharDelinkActivity or the many other activities that make similar Volley calls, the failure is only printed to the log. The user sees nothing and cannot tell that anything went wrong. Failures should be shown to the user on screen.

Today LanguageChange in AadharDelinkActivity sends a Volley request asynchronously. On success it reads only the Invalidsamagraid key, and a missing key becomes "". The onErrorResponse listener only calls error.printStackTrace(). Because the request is asynchronous, Invalidsamagraid simply stays null after a failure, with no visible sign of it. The same silent error listener appears in many other activities, such as ViewFamilyDetail, OTPeKYCActivity and UpdateCasteActivity, so they all need the same fix.

I'll keep the stack trace for debugging and add a short Toast with error.toString(), using getApplicationContext() just as the other activities do. A dialog or a retry flow would be more work than reporting the error needs. The text is raw VolleyError output, which is crude but honest. This file needs the android.widget.Toast import, and the others probably need it where it's missing. A test should force a network error and check that a toast appears while Invalidsamagraid stays unset.